The enum describing the bottom bar's tabs is called `Screen2`. The name tells a reader nothing, and it is easy to confuse with Cicerone's `Screen` and with the screen keys. It should carry a name that says it is a bottom-bar tab, used the same way everywhere it appears, so that navigation code reads clearly. Behaviour must not change.

Today `Screen2` is an enum with an id string. It lists NEWS, VIDEO, WEATHER, PROFILE and EXCHANGE, builds each tab's container through `getScreen()`, and maps preference keys through `fromId`. The navigation holder takes it in several places: its reselect callback, the loop in `init` that hides menu items the collection doesn't contain, the `itemId` mapping, and the reverse `screenOf` lookup. A fragment container per tab is not what most readers expect from something called "Screen", and the trailing "2" gives no hint of its role. So the fix is a rename to `BottomBarTab`. I'm not adding a wrapper or a typealias, because a single name across the codebase is the point.

The rename has to reach every place the enum is used. That means the `ScreenSwitcher` interface and `ScreenCollection`, `ScreenCollectionFactory`, `FragmentHolder.showScreen`, `TabContainerFragment` (its argument parsing, `newInstance` and `rootScreen`), the presenter's exchange and weather lookups together with a comment that names the enum, the activity's initial-tab choice and its import, and the profile tab test. `TabContainerFragment` stores `tab.name` in its arguments and reads it back with `valueOf`, so only the type name changes and the constant names stay the same. Any saved state should therefore still resolve. The existing profile tab test, updated to the new name, should still pass and is enough to confirm the wiring.